The generated data binding classes, such as the web view and photo bindings, talk to their base class and to included bindings through short, unclear names like i(), l(), o(), t(), w(), j() and a field w, and take a component of type y0.k.e. This makes them hard to read and keeps them from lining up with the androidx data binding library they extend. The bindings should use the library's standard names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind and mContainingBinding. Behaviour must stay exactly the same.

Right now WebViewBinding's constructors take a y0.k.e component and build the view array with r(...). They set the included progress bar's w field to this, tag the root with R.id.dataBinding, and call o(). o() sets dirtyFlags to 2, cascades o() to progressBarBinding, then calls w(). i() clears dirtyFlags and calls j() on the include. l() reports pending work if dirtyFlags is non-zero or the include's l() is true. t() handles field changes. The roles are clear from the bodies: o is invalidateAll, w is requestRebind, i is executeBindings, l is hasPendingBindings, t is onFieldChange, and the w field is mContainingBinding. On the include, j is executePendingBindings, not executeBindings. I have to keep that distinction, because the parent should drive the child through its public pending-bindings entry point.

I am only renaming. The bodies stay as they are: the same dirtyFlags values, the same order of cascading to the include before requesting a rebind, and the same false-by-default onFieldChange. I leave r(...) alone for now, since its library counterpart still needs a look before I touch it. The comment in invalidateAll still mentions t(), so it should probably say onFieldChange instead.

The same renaming has to happen in PhotoBinding, BraraLioFragmentBinding and HomeworkBindingImpl. BraraLioFragmentBinding and HomeworkBindingImpl also use f(27), which becomes notifyPropertyChanged, and z(y0.r.k), which becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner and forwarding to the include. Other binding classes probably need the same treatment, and every caller of the old names has to move with them. A test should inflate a binding and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it on both the parent and the include, and the include's mContainingBinding points at the parent.